The viewer's optional-content check handles membership dictionaries (OCMD) with their own visibility policies, alongside plain optional content groups. This is being trimmed back together with other rarely used rendering features to keep the code small. The check should only answer for a single optional content group against the default configuration.

Right now isOptionalContentVisible, once oc and /D are both present, looks at whether the dictionary's /Type is OCMD. If so, it gathers /OCGs, which may be a single dictionary or an array. It evaluates each entry recursively and combines the results by /P: AllOn, AnyOff, AllOff, or by default AnyOn. Only when the /Type is not OCMD does it fall through to the plain group test against /D, which uses BaseState OFF with the ON array, or otherwise the OFF array. I am dropping the OCMD branch as part of the same reduction that removes Separation/DeviceN, Lab, SMask and the extra stream filters elsewhere. The doc comment should then speak only of a group.

With the branch gone, an OCMD dictionary reaching this method is treated like a group and looked up directly in ON or OFF. Callers that pass /OC from marked content or XObjects probably need a look for how they should handle membership dictionaries. A test should pin the remaining group behaviour: visible when there is no /D or no oc, and the BaseState OFF case with the ON array versus the default case with the OFF array.